Backward linear prediction never fits anything. It leaves its coefficients at zero and sets the predicted first points to zero, so spoiled initial points of an FID are blanked instead of restored. The prediction should solve for its coefficients by least squares and actually reconstruct those points.

Right now the backward routine in Lp builds the data matrix u from the points after the ones to predict, then does no inversion. The coefficients stay zero and the predicted points come out zero. Its doc comment says as much. The complex SVD in Csvd already exists, so I can reuse it rather than write a real-valued solver. I copy u into a complex matrix with zero imaginary parts. Then I run csvdc_cs_split with u passed as x, drop small singular values with csvd_refine using cutoff, solve with csvd_fit, and keep the real parts of the solution. If the SVD fails to converge, the existing fallback still clears the coefficients.

The Csvd comment on tol is vague about what callers pass. I want it to state plainly that tol is unused and that refinement happens later, relative to the largest singular value. The Lp doc comment also needs updating. A test should spoil the first points of a noise-free FID made of a few complex exponentials. Backward prediction should then restore them closely. A rank-deficient SVD check would also be useful.